The fling line view still refers to the old physics package, the old live-ball field and the old player field on the game context. Those have since been moved and renamed, so the view falls out of step with the rest of the game. The touch line should behave as before: the white line grows only while the player can hit or swing at the ball in play.

On each touch move, FlingLineView records the time. It does nothing when GameContext.player is null. Otherwise it extends the white path mPath1 to the finger when the player's canHit or canSwing accepts Physics.ball. Physics now lives in net.sf.evlaro.android.physics, and the live ball is the static Physics.engine, which BallScene and GameContext.Track already read and write. The context now keeps the human player as the BallTrack field GameContext.ball (side 1), next to opponentBall. So the import and both references need to move to the new names. The logic and the empty null branch stay as they are.

I could keep an alias under the old package so this view doesn't change. That would leave two names for the same live state, though, and the other callers have already moved, so I'd rather point the view at the new names directly. Other users of the old names probably exist elsewhere and still need a look. A test should check two things. With no player, touching does not extend the white path. With a player whose canHit or canSwing is true for the engine, the white path reaches the touch point.